Several channel loaders and ad wrappers are hard to read and easy to get wrong. Local variables carry names that misdescribe them, such as a banner size called a config or an error result called a code. Some places also hard-code the channel number where the named channel value belongs. Vungle error results and ad objects should report their channel through the named value, and the variable names should say what each one actually holds. Loading behaviour must stay exactly the same.

In the Vungle loader the banner path stores the result of getVungleBannerSize in a variable named adConfig and passes it to VungleBannerView, but it is a size and not a config. In the rewarded listener's onAdFailedToPlay, the value taken from playError or loadError is called errCode, yet the code reads errMsg from it, so it is an error result. Worse, getErrorResult sets errResult.channel to the literal 6. The loader already passes Channel.VUNGLE.value to its base class, so the literal can quietly drift from the enum. VungleNativeAd and VungleBannerAd hard-code 6 in getChannel the same way.

I'm renaming the variables to adSize and errorResult, and replacing every literal 6 with Channel.VUNGLE.value. The two ad classes need an import of Channel for this. I'm taking the named value rather than adding a local constant, because the enum is already the source the loader itself uses. The other loaders get the same kind of cleanup. In Pangle that means startTime and errorModel, plus an app-open ad variable that was named as if it were interstitial. In Yandex it means placementId, bannerAdView and interstitialAdLoader. Behaviour should not change as long as Channel.VUNGLE.value really is 6, and that is worth confirming. A test should check that the Vungle error result, native ad and banner ad all report Channel.VUNGLE.value as their channel.